In RestApiTestConnection, the checks that decide whether a user field holds a date compare its type against a bare literal 5. That number hides what it means and can drift if field type codes change. The checks should refer to the date type by name so readers see the intent.

The connection test builds its output from each record's user fields. In three places it checks `uf.mType` against the literal 5. That check picks out date fields so they get their own date handling inside a try block. In the loop that carries values forward, it also keeps date fields out of the fallback to `lastValues`, along with comment and cumulative fields. The magic number hides that all three checks mean the same thing: "this is a date field."

I will compare against the named date type constant on `UserField` instead of 5. I am assuming that constant already exists with value 5; I still need to confirm that, because otherwise behaviour would change. Nothing else in the logic moves. The carry-forward condition keeps its exact shape, with `!uf.mCommentField` and `!uf.mCumulative` left as they are. No test change is needed beyond checking that date fields are still formatted and still never carried forward.